The payment code does not compile against the real RxJava and Gson libraries. It calls scheduler methods and uses type names that these libraries do not publish, and the draw search in the bad-odds path returns an untyped source. Because of this the module cannot be built, and the new engine tests cannot run. The payment flow and the odds re-check should work as intended, with network work off the main thread and results delivered where they were before, on code that builds cleanly.

In PaymentManager, the payment pipeline subscribes on `Schedulers.b()`, runs `swaggerApi::payOddset`, and observes on the Android main thread. The bad-odds path turns the prepared wager into draw IDs, flat-maps through `prepareSearch`, then subscribes on `Schedulers.b()` and observes on `Schedulers.a()`. RxJava 2's `Schedulers` has no `a()` or `b()`, so this does not compile. The same kind of problem appears alongside it in V8OddsetGameEngine and OgeUpdater: `e` where `Gson` is meant, `a_2` where `BehaviorSubject` and `CompositeDisposable` are meant, and `raw().l()` where `cacheResponse()` is meant. Those files have to be fixed together with this one.

From how the schedulers are used, I read `b()` as the I/O scheduler, because it always runs network calls such as `payOddset` and the draw search. I read `a()` as the computation scheduler, because it runs result handling and drives the save debouncer. So I am mapping them to `Schedulers.io()` and `Schedulers.computation()` rather than choosing new threading. I am also typing `prepareSearch` as `ObservableSource<List<ApiOddsetDraw>>`. While it returns a raw type, the `flatMap` yields untyped elements, and `handleDraws` probably expects a typed draw list. The parameter stays a raw `List`, because `fetchDrawIds` feeds it and I do not want to change that contract here.

The risk is guessing the wrong scheduler. A test should check that the payment response and error still arrive on the main thread, and that the bad-odds path passes only the first search result, as a list of draws, to `handleDraws`. The new Robolectric engine test mostly confirms that the module now builds and runs.